In the regulations success handling, the returned managed device id is stored in the same local variable, `url`, that earlier held the request address. This makes the code hard to read and invites mistakes. The id should sit in its own clearly named variable. Behaviour must stay the same.

On the success path, the handler takes `managed_device_id` from the result JSON with an empty default. The value goes into the existing `url` local, which is null-checked and passed to `DeviceIdStore.INSTANCE.setManagedDeviceId` when it is non-empty. It is then appended to the "Regulations success" log message. A comment is needed just to explain that `url` is being reused. Anyone reading the log line later sees `url` being printed under the "managed_device_id:" label, which is misleading. I could leave `url` and rename only in the comment, but a dedicated `managedDeviceId` local removes the need for that explanation and costs nothing.

The logic must not move. The empty default, the `Intrinsics.checkNotNull` call, the `length() > 0` guard that keeps the stored id when the value is empty, and the log text all stay as they are. I probably want to confirm that `url` is not read after this point expecting the id, and that no local named `managedDeviceId` already exists in scope. A test should check that a non-empty id is stored, that an empty one leaves the store untouched, and that the log message includes the id.